The crypto helper turns strings into bytes and back in many places: RSA and symmetric encryption and decryption, signing and verifying, hashing, building key and IV bytes, and the Base64 helpers. For UTF-8 it uses a project-local charset constant holder, `CharsetDefaults`, which is being retired across the codebase. This class should use the standard UTF-8 constant from the Kotlin runtime it already depends on. Every method must produce exactly the same bytes and strings as it does today, so existing ciphertexts, signatures and hashes stay valid.

Every fixed-UTF-8 string/byte conversion in this class goes through `CharsetDefaults.UTF_8`. That covers `getBytes` before RSA encryption, the `new String` after RSA decryption, the data fed to `Signature.update` for signing and verifying, and the input to `MessageDigest` in `digestHex`. It also covers plaintext on both sides of the symmetric encrypt and decrypt paths, key and IV material in `createCipher` before `Arrays.copyOf` pads or truncates them, and `decodeBase64Utf8` and `encodeBase64`. There is one more spot. When `Charset.forName` throws on a bad charset name, the catch block falls back to `CharsetDefaults.UTF_8`.

The holder adds nothing a standard constant doesn't already give. The class already imports `kotlin.text.Regex`, `MatchResult` and `StringsKt`, so the Kotlin runtime is a dependency here. Its `Charsets.UTF_8` is a ready-made `Charset`. Since `CharsetDefaults` is probably being removed elsewhere, this file has to stop referring to it.

I also considered two other options. One is `Charset.forName("UTF-8")`, which the charset parsing block already uses for a user-supplied name. That means a lookup on every call, and it would look odd inside the catch that exists because a lookup failed. The other is the `getBytes(String)` and `new String(byte[], String)` overloads. Those throw a checked `UnsupportedEncodingException`, and the `try/catch Throwable` with `rethrow` would absorb it, but it would blur what the method can actually fail with. `java.nio.charset.StandardCharsets` would also work. Staying with the `kotlin.text` family keeps this file's imports consistent. So I add a single `kotlin.text.Charsets` import and swap each reference. The method bodies otherwise stay as they are.

The real risk is behavioural. This swap is only a no-op if `CharsetDefaults.UTF_8` really was a plain UTF-8 `Charset`. I need to open it and confirm it isn't a wrapper or a differently configured encoder. Any difference there would change key bytes and IV bytes before `Arrays.copyOf` sizes them. That would break decryption of previously stored data and verification of old signatures. Multibyte characters matter most, because their encoded length decides where the key and IV are truncated. The fallback in the charset parsing block must still end up as UTF-8. The `Objects.requireNonNull` on the decrypted plaintext and the rethrow handling are unaffected.

Beyond this file, I need to search for every other user of `CharsetDefaults` and move them the same way. Once none remain, the holder class can go. I also need to check whether this file imports `CharsetDefaults` explicitly or gets it from the same package. If there is an explicit import, it has to be dropped, or it will become a dangling or unused import once the class is deleted.

Tests should pin down byte-level equivalence, not just that things compile. I want these:
- `encodeBase64` followed by `decodeBase64Utf8` round-trips a string with non-ASCII and multibyte characters.
- `digestHex` on a fixed input gives a known hash.
- Symmetric encryption with non-ASCII key and IV material produces the same ciphertext as a value recorded before the change, and decrypts back.
- RSA encrypt/decrypt and sign/verify round-trip multibyte payloads with a fixed key pair.
- An invalid charset name in the cipher config path falls back to UTF-8 instead of failing.